The permission fragment types its five launcher fields, and the launcher it registers in its constructor, with the project's own `ActivityLauncher` wrapper instead of the AndroidX `ActivityResultLauncher` that `registerForActivityResult` belongs to. Please switch these to the standard AndroidX launcher type. That keeps the fragment in line with the AndroidX result API and lets callers work with the launchers through the framework type rather than a project-specific one.

PermissionFragment holds five public final launcher fields: permissionsLauncher for a String array, plus settingsLauncher, uriLauncher, overlayLauncher and fallbackLauncher for Intents. All are declared as the in-house app.core.ActivityLauncher. The constructor registers them through registerForActivityResult with a StartActivityContract and an ActivityResultListener, and assigns the result to a raw ActivityLauncher local. registerForActivityResult is the AndroidX API, so the natural type for what it returns is androidx.activity.result.ActivityResultLauncher. I retype the five fields and the constructor local to that and swap the import. I keep the generic parameters as they are. The callbacks stay as they are: registration still happens in the constructor, and onActivityResult still branches on result code 0. I also keep app.core.ActivityResultListener and StartActivityContract.

Other code has to line up with this. Whatever registerForActivityResult resolves to must actually return ActivityResultLauncher, and any code that reads these public fields while expecting ActivityLauncher probably needs updating, so both still need a look. The constructor local is a raw type, and I leave it raw. That keeps the change narrow, even though a parameterized type would be tidier. A test should confirm the fragment still builds and registers its launchers before creation, and that launching and then cancelling settings (code 0) still leads to the same callback behaviour as before.